The boolean that MatchAdapter carries is called showDelete, but it actually decides whether a tapped match opens the session screen or the play screen, and it is also passed on to the delete dialog. The name misleads readers, so it should describe what the flag really means.

MatchAdapter takes a boolean in its constructor and stores it in the public field showDelete. Its uses in other classes show what it means. LaunchActivityClickListener uses it to choose PlaySessionActivity over PlayObtaLixActivity, and its doc comment already says it opens the session screen "when showDelete is set". OpenDialogClickListener hands it to DeleteObtaLixDialog. Nothing in these places uses it to hide or show a delete control, so the flag really marks whether the adapter is listing session matches. I'm renaming it to isSession and leaving its meaning alone, rather than splitting it into two flags, because every current use keys off the same idea.

This is a pure rename. I need to update the field, the constructor parameter and the assignment, plus both click listeners and that doc comment. Any other code that reads the field or passes the constructor argument by name probably needs a look too. Behaviour should not change. A test should check that isSession = true still launches PlaySessionActivity and that false still launches PlayObtaLixActivity.